The recording controls binding names its views after their type, with names like stopImageView, uploadImageView, deleteImageView and startRecordingImageView. These names say nothing about what each control does. They also don't match the user-facing actions: record, send, discard. Code that wires the controls is hard to read. The names should describe what each button does.

Today RecordingControlsBinding exposes public final AppCompatImageView fields named for their widget type. RecordingControlsBindingImpl's constructor takes the same names and forwards them to super. Callers such as SpeakingObserver hide these views in listen-only mode and register the controller as the click listener on each one. The controller distinguishes clicks by view, so names like uploadImageView and startRecordingImageView obscure which action a click means. I'll rename them to backButton, bookmarkButton, discardButton, pauseButton, playButton, recordButton, stopButton and sendButton. deleteLayout is a ConstraintLayout, not a button, so I'll leave it as it is.

The constructor's parameter order differs from the field order, and callers depend on that order. In the impl I rename the parameters only. I keep the exact positional order in the super call so no view ends up in the wrong field. Every reader of the old field names must move as well, including SpeakingObserver and probably the controller's click dispatch. A compile check catches any reference I miss. A test should confirm that each field holds the view passed in its matching constructor slot.